The reverse-geocode callback in CatchLocation_Activity tests rCode against the bare literal 1000. Its meaning is opaque, and it could silently drift from the map SDK's own definition. The success check should be expressed in terms the SDK itself defines, so readers can see it means "search succeeded".

Right now onRegeocodeSearched treats the result as usable only when rCode equals 1000. It then reads getFormatAddress from the regeocode address into the address field, provided result is non-null. The number is the services SDK's success code, but nothing on the line says so. The same cleanup is being applied elsewhere, where FishSend_Activity's onActivityResult is moving from 1004/1005 to named result codes. I want this callback to read the same way. The services package already exposes AMapException, which carries the success constant, so I'll import it and compare against AMapException.CODE_AMAP_SUCCESS instead of defining a local constant that could disagree with the library.

Behaviour should not change. The comparison stays an equality check, the null guard on result stays, and the failure path is untouched. The one thing to confirm is that CODE_AMAP_SUCCESS is indeed 1000 in the SDK version we link against. A test should pin down that a success code fills in address and any other code leaves it unchanged.